The recycler fragments' setup hooks, such as the layout manager and adapter factories, can only be reached from subclasses or the same package. These hooks should be public across every list fragment, including the photo list, so other code can build or inspect a fragment's list setup.

In this fragment, createLayoutManager and createAdapter are protected final overrides. createLayoutManager stores a new SegmentSlideLayoutManager in the layoutManager field and returns it. createAdapter builds a DetailItemAdapter and copies that field into it, and it depends on photo already being set from the arguments. The hooks are probably becoming public on the shared base fragments. Java does not let an override narrow visibility, so every protected override in the subclasses has to widen to public, or the project will not compile. One could leave these protected and add a separate public entry point in the base class. But then two names would exist for the same hook, and the sibling fragments are already being widened the same way.

I keep final and leave the bodies alone. This only changes who can call them. A new hazard comes with that. An outside caller that invokes createAdapter before createLayoutManager probably copies a null or stale layoutManager. It also depends on photo being set first, so call order still needs a look at the call sites. I also still need to check the other subclasses of RecyclerFragment and BaseRecyclerFragment that are not yet updated. A test should confirm the project compiles, that both methods are public, and that the adapter still receives the same layout manager that createLayoutManager returned.